On the personal information export screen, a user types the email address that should receive the export, taps commit, and gets a format error hint. No real email address gets through, so the confirmation dialog, the SMS code step and the export itself can never be reached. Valid email addresses should be accepted there, while empty or malformed ones are still rejected with a hint. Tests should also cover the personal information pages, the whole email export flow, and the extended function switch keeping its value from the server across a logout and new login.

In UserPersonalInformationExportActivity, the commit handler stores the text of etEmail in newEmail. That same value is used by the confirm dialog, the code step and the final submit. The handler then validates it with InputValidator.checkPhoneFormat. That method returns -91029 for a null or empty string and -91030 for anything that doesn't match "^1[3-9][0-9]{9}$", an eleven-digit mobile number. An address like "dad@example.com" always fails. A non-zero result shows a hint dialog and stops, so no email input can ever get past this check.

The fix is to validate an email. Rather than adding a separate email checker beside the phone one, I'm turning this validator into checkEmailFormat. It keeps the same shape and error codes: -91029 for null or empty, and -91030 when the input fails a conventional email pattern. That pattern is a local part of letters, digits and ._%+-, an "@", a domain of letters, digits, dots and hyphens, and a final dot followed by at least two letters. I'm keeping the error codes so the hint path in the activity works unchanged. Those codes probably map to message text elsewhere, and that text may mention a phone number. I still need to look at it. Renaming the method also means I have to search for any other callers of checkPhoneFormat that really do want phone validation. If there are any, they need a phone checker kept for them instead of this one.

For edge cases, leading or trailing spaces aren't trimmed before the check, so a pasted address with a stray space is rejected. I'm leaving that as it is for now. The pattern is deliberately loose. It's a format hint, not a deliverability check. It still rejects a missing "@", a missing top-level domain, and a single-letter top-level domain.

The test has to walk the real flow. Log in, open the export screen, enter "dad@example.com" and commit. A confirm dialog should appear, which the test's dialog() helper finds while skipping LoadingDialog, and the test presses its positive button. Then wait for the server to record an SMS code for PHONE and for layout_sms to become visible. Type the code into the EditText inside verify_code, and assert that layout_email shows the same address in tv_email_address_content. That fails today at the first hint dialog. In the same test, the personal information list and preview pages, reached from UserInfoActivity entries 12 and 11, should load https URLs in their web views.

Separately, I want a test that the extended function switch comes from the server and isn't just cached locally. Turn iv_switch off on UserExtendFunctionManagementActivity, log out, log back in, and open a fresh instance. After the loading dialog closes and the main looper goes idle, both isExtendFunctionEnabled() and the switch's selected state should be false.